The ad manager no longer lines up with the callback types the rest of the app uses. The native-ad entry point, the rewarded-ad entry point and the custom fallback declare parameter types, and a reward listener class, that do not match what they are used as. The fallback even calls a dismiss method on a load-callback type. The class should compile against the app's existing callback interfaces, so screens can request native, rewarded and fallback ads with the listeners they already have.

Today `showNativeAd` takes a `NativeAdCallback` imported from a separate `callbacks` package. `showCustomAdFallback` declares an `AdLoadCallback` but calls `callback.onDismissed()` on it. `showRewardedAd` takes a `RewardVideoAdCallbackPlaceholder`, calls `onSkipped()` on the early-exit path, and builds a `RewardAdListener` for the `ATRewardVideoAd`. These types do not match one another. Because the fallback calls `onDismissed`, its parameter should be the dismiss-style listener, `AdDismissListener`. The native path most likely hands its callback to that fallback when its early-exit conditions are met, so it should take the same type. I still need to look at what the native body does with its callback.

For the rewarded path I'll use `AdLoadCallback`. The early exit will call `onAdClosed()`: a premium user or a failed network check is reported to the caller as a closed ad. The listener becomes `RewardVideoAdListener`, constructed with the same arguments. I'll check that its constructor accepts an `AdLoadCallback` in that position. The unused `NativeAdCallback` import goes away. I'd rather align these signatures with the existing interfaces than add adapter types, because adapters would keep two parallel callback hierarchies alive. The rewarded path still dereferences `callback` without a null check, as its doc comment warns.

Every caller of these three methods has to pass the new listener types, and I'll go through them. The rename of `entries` to `queue` on `ActivityBinding` is not part of this cleanup, though `DispatchTask` follows it. A test should confirm that a premium or offline request for a rewarded ad calls `onAdClosed` once. It should also confirm that the fallback calls `onDismissed` before it inflates its layout.